The account screen's delete-account confirmation does not work as a proper sheet, and confirming it does nothing. The user should get a sheet they can dismiss. Confirming should delete the account, then go back to sign-in the way sign-out does, or show an error if deletion fails.

Right now DialogAction, which AccountContent variant 0 builds with kind 13 and passes to android.support.v4.media.session.b_2.g, extends A2.d_2. It captures the context, the state that shows the dialog and the account view model. The sheet's buttons, though, read their holder as navigation.AppNavigator through app.connection.SheetContentLambda kind 3. So I am re-basing DialogAction on AppNavigator, which has to become open. That lets one object serve both the sheet and its buttons. AppNavigator's constructor wants a MutableState<Boolean>, but the caller passes an Object, so I cast the state in the super call and suppress the unchecked warning.

The sign-out holder, DismissAction, gets the same treatment with routing.RouteController. On the view model side, ProfileViewModel has to implement Q5.L_2.t so the button's R5.b_2 event reaches handleEvent. That event then launches a delete job which sends SessionReset on success and ErrorEvent on failure. A test should check that the sheet gets a holder of the right type, that closing the sheet clears the flag, and that R5.b_2 triggers the delete job and both of its outcomes.